The adapters that list news notices, budget/programme items, plans/projects and legal documents each use a private helper named `parseImageUrl` to pull the document link out of the item's HTML. That helper actually extracts a PDF/document link, not an image. In the legal-documents adapter, the document link's TextView is also called `document_webView`. These misleading names make the code harder to read and maintain. The names should describe what the helper and the view really hold. Behaviour must stay exactly as it is.

In `NewsRecyclerAdapter`, `parseImageUrl(position)` reads `docs_news` for the row. It takes the text from the first "http" up to the next double quote, stores it in the `subString` field and returns it, or null on failure. `onBindViewHolder` calls it once only for that field refresh. The click listener on `mNewsDescription` calls it twice more: once for the null check and once to build the `ACTION_VIEW` intent. The target is a document, typically a PDF, so the name "ImageUrl" is wrong. There is a separate image-parsing path that fills `imageSave`, and its comment cites `parseImageUrl` as following the same rule. That makes the name clash actively confusing.

I'm renaming the method to `parsePDF` and changing every call site in this file, including that comment, so it still points at the right method. The parsing logic stays untouched. I'm not merging the duplicate calls or caching the result, because this is a pure rename and shouldn't risk changing behaviour. The same private helper exists in `Karyakram_Adapter`, `Pariyojana_Adapter` and `AainKanunAdapter`, so I'm renaming it there too for consistency.

In `AainKanunAdapter` I'm also renaming the `document_webView` field to `documentTextView`, since it is a TextView. That field is bound with `@BindView`, so the generated `AainKanunAdapter$ViewHolder_ViewBinding` must use the new field name. It probably regenerates on build, but I'll check it compiles. A test should pin down two things. First, a docs string with a quoted http link still opens that exact URL. Second, empty docs, or docs without a link, still show the "डाटा छैन" toast.